PageLogListener should log the selected ViewPager tab to Crashlytics, but it is written against an interface and callbacks with unclear one-letter names (i, a, b, c). It should implement ViewPager's documented page-change listener, so the tab logging is readable and reliably called.

Right now PageLogListener extends ViewPager.i and overrides b(state), a(position, positionOffset, positionOffsetPixels) and c(position). These names are unclear. They are probably not what ViewPager's public listener API offers, so I don't trust that the class builds against it or that the logging is ever called. The fix is to implement ViewPager.OnPageChangeListener and match each override to its documented callback by signature. The three-argument method is clearly onPageScrolled. b and c both take a single Int, so their shapes do not tell them apart. I go by content: c holds the tab-name mapping and names its argument position, so it becomes onPageSelected, and the empty b(state) becomes onPageScrollStateChanged.

I leave the body that maps positions to literal English tab names alone. Its order must still match MainPagerAdapter. The place where this listener is registered on the pager probably needs a look, to confirm it passes the listener in as an OnPageChangeListener. A test should check two things. Selecting each page should log the matching English tab name regardless of locale. Scroll-state and scroll-offset events should log nothing.